The image comment screen misbehaves today. It never shows fresh album posts, because cached data is always judged still fresh. When it does fetch, it discards the downloaded text. Its helpers also start before the intent data they rely on is read. Comments should refresh properly and show what the server returns.

The cache check compares currentTimeSeconds minus cacheTime, which is in seconds, against DateUtils.dayMillis * 3L, which is in milliseconds. That makes the allowed age about a thousand times too long, so loadFromLocalCache runs almost every time. I'll scale the elapsed seconds by 1000L rather than touch the constant. That keeps the stored seconds value and the shared DateUtils meaning unchanged. The multiplication is done in long arithmetic, so it won't overflow. A cacheTime of 0, when nothing is cached, still falls through to the network load.

In the network branch, parseAlbumPosts is given emptyText even though plainText has just been checked as non-empty. So the parsed model never reflects the response. It should receive plainText. Separately, initHelpers runs before initFromIntent in onCreate. The helpers probably depend on fields that initFromIntent sets, so I'll swap the two calls.

Tests should cover a cache younger than three days, one older than three days, and a parse that uses the actual response body.